The indicator settings classes each name the same per-input operations differently, such as putProperty, getPropertyOptions, getPropertyNameRes and getProperty here, and getListItems or getSpinnerItems elsewhere. The settings screen cannot treat every indicator through one common contract, so Alligator's settings should follow the shared vocabulary for titles, options, and reading and writing values.

AlligatorIndicatorSettings extends IndicatorGraphHelper, but its overrides use names that no longer match the base class. The base now declares getTitleId, getOptions, readValue(int, ByteBuffer) and writeValue(int, Object, ByteBuffer). It builds getValue and setValue on the last two, skipping them when info.data is null, and getPropertyName resolves getTitleId through the context, giving "" for 0. Because the methods are marked @Override, the old names probably fail to compile now, and even if they compiled the shared helpers would never reach them. So I rename the four methods and leave the bodies alone. The int-buffer reads and writes by index, the spinner list only for index 6, and the title switch whose default is R.string.apply_to all stay the same.

Renaming is better than adding forwarding methods or adapters, because the other indicator classes are being moved to the same names. Keeping the old names would keep the confusion alive. Any caller still using putProperty or getProperty on this class needs a check. A test should show that getValue returns null with no data, and that writing index 0 and reading it back gives the same int.